In the shape-position grid game, the answer buttons are laid out transposed relative to the board: slot i goes in row i / 3, while the board above is column-major. The answer grid should match the board's orientation. Also, tapping the egg at the end more than once re-triggers the finish sequence. It should run only once.

The loop that places the answer buttons sets row = i / 3 and column = i % 3, so slot i fills row-major. The comment there admits this is transposed from the board layout, which is column-major. Visually, each answer slot off the diagonal then sits where the board's slot of the same index does not, which confuses the child. I switch to row = i % 3 and column = i / 3 and keep the same center/relate offset math. setTag still uses shapeIndices[i], so the mapping from slot to shape is unchanged and only the position moves. A test should check that button i lands at center plus (i / 3) * relate.x horizontally and (i % 3) * relate.y vertically.

Separately, the egg's click listener stops updating and schedules game.finish() after the happy animation. Nothing stops a second tap, so the sequence could start again and finish could probably be called twice. I guard it with a one-element boolean array captured by the anonymous listener, because a plain local can't be assigned from inside it. The first click sets the flag and later clicks return immediately. A test should tap twice and expect a single finish.